The quick "is this resource already on disk?" check in DownloadMgr.FastDownloadRes keeps its own copy of the file-by-file lookup that the real download path already does. The two can quietly drift apart. It should follow the same rules as a real download, but never touch the network.

FastDownloadRes builds a DownloadItem and walks m_urls. For each non-empty URL it asks DownloadTaskThread.GetLocalPath for the local file. It returns false if that file is missing, and otherwise records it in m_paths and calls OnDownloadComplete. DownloadTaskThread.Download already does this same walk, skipping blank URLs and handing the files to the resource. The only difference is that Download fetches a missing file with DownloadFile.

Rather than keep two loops, I'll give Download a flag that says whether a missing file may be fetched. When the flag is off, a missing file simply means failure. FastDownloadRes then becomes one call with a null listener and fetching turned off. Every other caller has to pass true so it keeps its current behaviour: the worker thread's run loop and the batch loop in AbsDownloadMgr. Any other callers of Download still need a look.

A test should check three things. With every file present, the call returns true and the resource gets the paths. With one file absent, it returns false and nothing is requested over the network. Blank URLs are still skipped.